The release screens in the coach app have confusing local names. The two picker constants in the new-release screen are called result codes, yet they are passed to startActivityForResult and matched against requestCode in onActivityResult. Several locals carry an "m" prefix that suggests they are fields. Other names tell nothing about what they hold, such as view7 and tv111. A reader can easily mix up request and result codes or mistake a local for state. The names should describe what each value is, and behaviour should stay exactly the same.

In the new-release activity, two private static final ints with the values 6001 and 6002 are named resultCodeTime and resultCodePlace. The doc comment above them already calls them request codes for the two pickers. The click handler passes them to startActivityForResult for ReleaseTimeChoiceActivity and UserPlaceActivity. onActivityResult first checks resultCode == RESULT_OK, then switches on requestCode with these constants as case labels. So the names say the opposite of how the values are used. Anyone who reads "case resultCodeTime" inside a switch on requestCode has to stop and work out which is which. I'll rename them requestCodeTime and requestCodePlace and keep the values.

The same file has two locals with the member-style "m" prefix. mCoachTrainingFieldInfos is the parsed list of TrainingGround in the field callback. It is only iterated to collect default fields into fieldInfos, so coachTrainingFieldInfos is the honest name. mKADayPlanKeySet is a WeakReference to one day's Map<String, KAPlan>. The name says it is a key set, but it is a reference to a map, so I'll call it dayPlanRef. The WeakReference around a map that kadays still holds strongly looks pointless. Removing it would be a behaviour-adjacent edit, though, and I want this pass to be names only, so it stays.

The sibling activities need the same cleanup. In the already-released activity, mDisIds, mDisIdSet and mFieldIdSet are locals inside the callback. I'll rename them disIds, disIdSet and fieldIdSet. The parameters of getAlreadyReleasePlan, DisArr and mFieldArr, break Java casing conventions, so they become disArr and fieldArr. The body of that method has to use the new parameter names everywhere they appear, and I'll need to check that carefully. In the main release activity, view7 is the next-step button in both content setups, so it becomes nextStepView. tv111 is the highlighted tab text in each index branch, so it becomes selectedTv. These are all block-scoped locals, so the duplicate names in sibling branches and methods still compile.

Whatever I rename, the references inside its scope must change with it. The two constants are private, so only this class can refer to them. Even so, a search for the old names across the project is worth running before I finish. The switch case labels must stay compile-time constants, and they do, because static final int with literal initialisers is unchanged. I must not touch string keys like "release_time", "fields" and "mode", or the request parameters sent to the server.

I considered broader moves, such as making the codes an enum or moving them to a shared constants holder. That would change the switch form and could clash with request codes other screens use, and it goes beyond a naming fix. Plain renames keep this review trivially checkable.

Testing is mostly about confirming nothing moved. Picking a time and a place should still fill kadays and fieldInfos, and checkRelease should still enable the confirm button under the same conditions. The already-released screen should still send the same comma-joined district and field ids, including an empty string when there are no places. The tab highlight and the next-step clicks should behave as before. A compile across the module is the main guard.